The change-email step of two-factor login has to work when there is no chain token yet, for example when a backup email is being set for the first time. Right now the view contract for that screen insists on a non-null token in its confirmation alert, and the screen's generated view state does not match the shared base view's activity and context callbacks. The screen should accept a missing token and pass it through unchanged to the confirmation alert. Its view state should also compile against the base view, just like the other login screens' states do.

The view state for `ChangeEmailView` queues a `ViewCommand` per call and replays it to attached views. It declares `showConfirmationAlert` with a non-null `chainToken: String`, and `ShowConfirmationAlertCommand` stores it the same way. Its `withActivity` and `withContext` overrides take a star-projected `Function1<*, *>`, and the matching command classes store that. The doc comment argues this is fine because the state never invokes the function, only forwards it.

Two things break that. First, the `ChangeEmailView` interface is moving to `chainToken: String?`, because the fragment forwards `params.chainToken` and the token can probably be absent. A state that keeps `String` no longer overrides the interface method. Second, the sibling states I'm writing for `TwoFactorAuthView` and `VerificationView` override `withContext(function: (Context) -> Unit)` and `withActivity(function: (Activity) -> Unit)`. That tells me the base view declares those exact function types. Kotlin overrides need identical parameter types, so `Function1<*, *>` doesn't count as an override. Forwarding a star-projected function into `view.withActivity(...)` inside `apply` also wouldn't type-check.

So I'm typing the parameters and the command fields as `(Activity) -> Unit` and `(Context) -> Unit`, importing `android.app.Activity` and `android.content.Context`, and making `chainToken` nullable on both the override and `ShowConfirmationAlertCommand`. I considered keeping the star projection and casting inside `apply`. That still leaves the override signatures wrong, and it hides a real type mismatch behind an unchecked cast. I also considered rewriting this class into the compact `send` helper style the new sibling states use. That would be a larger rewrite of a working class for no behavioural gain, so I'm keeping the explicit command classes. The doc comment about the star-projected function no longer describes the code and needs a look.

Nothing about the strategies changes: both callbacks and the alert stay `OneExecutionStateStrategy`. The presenter probably needs a look to confirm it passes the nullable token straight through rather than asserting it. A test should attach no view, call `showConfirmationAlert` with a null token, then attach a view and check that the alert arrives with null and the same email and type. It should do the same for `withContext` and `withActivity`, checking that the same lambda instance is forwarded.